When a widget configuration save succeeds and a later save fails, the editor rolls back to the configuration from before the earlier successful save, so changes the user already saved seem to disappear. After a failure, the editor should return to the last successfully saved configuration.

Right now `saveWidgetConfig` only clears `isSaving` when the save succeeds. The failure branch reads `viewModel.pageConfig` as the config to restore, puts it into `items` with the error text (falling back to "配置保存失败"), and calls `reloadItems` with it. Nothing moves `pageConfig` forward after a successful save. It keeps holding the config the editor opened with, so the next failed save rolls back past everything saved since. The fix is to set `viewModel.pageConfig = config` in the success branch before updating state. I prefer this to reading the config back from the repository after a failure, which would add another call that can fail on a path that is already handling an error.

The state updates go through `HomePageEditorUiState.copy` with positional arguments and a trailing mask value. That form is unclear to me, so I'll check that the success update still only clears `isSaving` and that the failure update still sets `items` and `error`. The related refresh code now uses the renamed `mutex`, `selection.edited` and `editState.statusText`, and the callers probably need checking against those names. A test should save config A successfully, then fail a save of config B, and assert that `items` and the reloaded items equal A and not the original config.